The login screen's tests cover only one path: a wrong name and password pair is refused, then the seeded agent signs in and the notification extras are carried over. Two behaviours users depend on are left unchecked. An agent who is already stored should go straight to the main screen without seeing the form. When the server cannot be reached, the user should be told "Erreur de connexion", the login button should be usable again, and no user should be saved. The login test also sets up its own back-office server, duplicating setup that the other activity tests now share.

Today LoginActivityTest runs under Robolectric and manages its own BackOffice. In a @Before it starts the server and sets the "orange.server" system property. In an @After it stops the server and clears the property. It builds the launch intent against RuntimeEnvironment.getApplication(). Its only test drives a refused pair and then a successful login. It checks the "notif" and "id" extras on the next activity and checks that PrefApp holds the user "Sami".

The shared base AppCase already does this same server setup in startServer and exposes the application as `app`. It also has helpers such as signedIn() and a `started` lookup. CameraActivityTest is being written on top of it. I will have LoginActivityTest extend AppCase and drop its own @Before and @After, the BackOffice field and the RuntimeEnvironment use, and build the intent with `app`. That keeps one place deciding how the server and system property are set up. It also means the FileProvider cache clearing in the base runs here too. Whether AppCase's teardown clears the "orange.server" property still needs a look. One new test overrides that property, and it must not leak into later tests.

For the stored-agent path, I call signedIn() and then build LoginActivity with no extras. I assert three things: the activity is finishing, there is no R.id.btn_login in the view tree, and the next started activity is MainActivity. The missing button shows that the form was never inflated, not just hidden. I am probably relying on LoginActivity checking PrefApp before calling setContentView; if it doesn't, this test should expose it.

For the unreachable server, I point "orange.server" at http://127.0.0.1:1, where no one listens. I enter the valid seeded pair "sami" / "orange2024" so that only the network can fail, and tap the button. The request runs off the main thread, so I wait with Await.until until a toast appears, then assert its text is exactly "Erreur de connexion". I also pin down that the button is enabled again, so the user can retry rather than being stuck on a disabled button. Finally, PrefApp.getUser returns null, so a failed attempt stores nothing.